The base recycler adapter depends on helper classes with unclear short names, such as a null-check helper and an exception class from single-letter packages, instead of the standard Kotlin runtime classes. It passes the parameter name before the value to its null checks, and it builds each LineItem through a long constructor form ending in opaque values. This makes the adapter hard to read and ties it to classes the rest of the project is moving away from. It should use the standard Kotlin runtime and plain LineItem construction, with no change in behaviour.

Every entry point of BaseRecyclerAdapter starts with a null check through an Intrinsics class imported from an unclear package. These checks cover filterList, onBindViewHolder, onCreateViewHolder and setList, and each takes the parameter name first and the value second. onCreateViewHolder calls checkNotNull(null) and then throws an instance of an oddly named class, l_2. The method that builds the list walks items by index, null-checks each element as "next(...)", and wraps it in a LineItem using eight arguments that end in 48 and null. The other utilities, the deserializer and the history fragment are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this adapter should match them.

I will import kotlin.jvm.internal.Intrinsics and swap the arguments to its order, value first and name second, so the message strings "text", "holder", "parent", "list" and "next(...)" stay the same. I will swap the unclear exception for kotlin.KotlinNothingValueException. The control flow of onCreateViewHolder stays as it is. For the list items I will use LineItem's six-argument form with next, false, 0, 0, null and false. The first four match the values the long form passed explicitly. I still need to check that this constructor exists on LineItem and that its last boolean defaults to false as the old form implied. If it does not exist, I would have to add it or keep the defaults explicit.

I am not trying to rework how the adapter behaves. I leave the empty bodies of filterList, onBindViewHolder and setList, and the unconditional failure in onCreateViewHolder, as they are. A test should pin down three things. Passing null to filterList or setList throws with the named parameter. The list builder returns one LineItem per element, in order, carrying the element and those flag values. An empty or absent items gives an empty list.